The date calculator's day-interval count comes out one day short when the chosen range crosses the spring daylight-saving change in a zone that observes it. For example, 1 to 20 March 2017 in New York should read 19天. Users rely on this number for counting days, so it must give the whole number of calendar days between the two picked dates, whatever the device's time zone and whether or not a clock change falls in between.

The existing intervalCountsDays test opens the calculator and clicks cpu2. It checks that layout2 becomes visible with the default 7天, then picks 1 January and 1 February 2017 and expects 31天. It never fixes the default time zone, so it runs in whatever zone the machine has, and that zone may have no daylight saving. The interval code itself still needs a look. My guess is that it takes the millis of the two picked local dates and divides the difference by the length of a day, truncating the result. Across the spring change the gap is an hour short of whole days, so truncation drops a day. The same kind of slip is being fixed in getMonthDays, which now parses its dates in UTC, and in TaskActivity, which adds the zone's offset before dividing.

For the calculator I want the same idea: compare calendar dates, not raw local millis. Rounding the millis difference would probably hide the bug, but the answer would still depend on the zone. Reading both dates in UTC, or adding the offset, matches the rest of the code. At the autumn change the gap is an hour longer, and truncation already gives the right answer there. The test should pin America/New_York, keep the existing 7天 and 31天 checks, add 1 to 20 March 2017 expecting 19天, and restore the original zone in a finally block so other tests are not affected.